Two problems in our TLS byte channel for the websocket console proxy need fixing.

First, when the SSL close message cannot be flushed at once, close leaves the socket open and the connection lingers.

Second, if the peer's close notify arrives before any data has been read, the read path keeps growing the destination buffer and retries instead of ending the read.

Connections should always end cleanly, with or without data.

Today close() calls sslEngine.closeOutbound() and then flushes netOutBuffer. If that flush fails, it throws an IOException whose message tells the caller to force a close with close(true), but the socket itself stays open. The later path, where the close message is only partly written, is a problem too: it does nothing further when the message isn't fully sent. Since nothing writes on the channel after close, the rest of the message never goes out and sc stays open. I'll close sc in both places. The IOException is still thrown, now saying the socket was closed without the message, so callers still learn the close notify was lost. Closing directly is better than relying on callers to use close(true), because the existing callers evidently don't.

In the read loop, Status.CLOSED only breaks when read > 0. With no data read yet, it falls into the enlargeBuffer branch and retries, which makes no sense once the peer has closed. I'll break on CLOSED no matter what has been read, and narrow the comment on the else branch to buffer overflow only. A test should check that a peer close before any data ends the read. Split TLS records, where a frame arrives in two reads, should also be exercised so that partial unwraps still work.